The heartbeat interval in the settings store hardcodes its default of 300 seconds and its 60–3600 second clamp. Other sync code probably relies on the same numbers, so they can drift apart silently. The settings should draw the default and the bounds from the project's single shared sync configuration, without changing current behavior.

Today `heartbeatIntervalSec` reads `KEY_HEARTBEAT_SEC` with a literal default of 300. Its setter clamps incoming values with `coerceIn(60, 3600)`. The doc comment repeats those same numbers. Sync code that schedules or validates heartbeats probably has its own idea of the limits, and the project already has a shared constants holder for sync, `SyncConstants` in `core.sync`. So I'll point the getter default at `DEFAULT_HEARTBEAT_INTERVAL_SEC` and the clamp at `MIN_HEARTBEAT_INTERVAL_SEC` and `MAX_HEARTBEAT_INTERVAL_SEC` from that object. That means adding its import. I'm not adding local constants in this class's companion: that would just create a second source of truth next to the shared one.

Before switching, I need to check that those three constants really hold 300, 60 and 3600. If they don't, upgrading users would see a different default or a different clamp. The doc comment states the numbers explicitly, so it has to be kept in line with the constants. Values already stored in prefs are not re-clamped when read; that stays as it is. A test should pin down three things: the default returned when nothing is stored, and that assigning values below the minimum or above the maximum reads back as the exact bound.